The serialization code for RangeJoinTablesRequest spells out protobuf field numbers as bare integers: 1, 2, 3, 6, 8 and 10 in writeTo, and the full set in getSerializedSize. The same numbers are already defined once per field as named constants on the class. That duplication is easy to get wrong. If a literal is mistyped or drifts from the field it belongs to, the byte count no longer matches what gets written, and readers misparse the message. The serializer should refer to each field by name, and its wire output must stay byte-for-byte the same. The sibling join request classes need the same treatment.

Today writeTo in RangeJoinTablesRequest passes hard-coded numbers to the protobuf writers. It calls output.writeMessage(1, getResultId()), (2, getLeftId()) and (3, getRightId()), each guarded by its presence bit in bitField0_. It calls writeEnum(6, …) and writeEnum(8, …) for the two range rules, skipping them when they hold START_UNSPECIFIED or END_UNSPECIFIED. It writes each aggregation as writeMessage(10, …). getSerializedSize repeats the same numbers in computeMessageSize, computeEnumSize and computeStringSize, including 5, 7, 9 and 11 for the string columns.

The problem is not a wrong number right now. It is that each field number exists in several unrelated places. The class already names every field through constants such as RESULT_ID_FIELD_NUMBER and RANGE_START_RULE_FIELD_NUMBER, probably alongside the accessors. But the two methods that must agree exactly ignore those constants. A typo in one of them, say 8 in writeTo and 9 in getSerializedSize, would still compile and would only show up as a corrupted stream or a memoized size mismatch. Referring to the named constants makes every call site trace back to a single definition.

I could instead add a shared helper that computes tags, or restructure the writers into a table keyed by field. Both would move this hand-maintained code further from the shape protobuf's runtime expects, for no real gain. Swapping the literal for the existing constant is the smallest change that removes the duplication. It leaves the order of writes, the presence checks, the default-value skips and the unknown-fields handling exactly as they are. The string writes that go through GeneratedMessageV3.writeString in writeTo keep their literal 7, 9 and 11 in this pass. Whether those, and the field-4 and field-5 writes, should use the constants too still needs a look.

The main edge case is that nothing on the wire may change. Each constant must hold exactly the number it replaces, so I need to check RESULT_ID_FIELD_NUMBER through RANGE_MATCH_FIELD_NUMBER against the field definitions before relying on them. Behaviour should otherwise carry over as-is. A present but empty Ticket still produces field 1 with zero length. A rule value of 0 is still skipped, and an unrecognized rule number is still written as its raw int. An empty aggregations list still writes nothing. Tag sizes are unchanged because the numbers are unchanged, so computeMessageSize and computeEnumSize return what they did before.

The same pattern appears in the other join requests: AjRajTablesRequest, NaturalJoinTablesRequest, AsOfJoinTablesRequest and at least one more. There I do the same replacement for result, left and right ids, AS_OF_COLUMN_FIELD_NUMBER, JOIN_TYPE_FIELD_NUMBER and AS_OF_MATCH_RULE_FIELD_NUMBER. Their enum-default skips and presence checks stay untouched.

A test should pin down byte equality. It should build a RangeJoinTablesRequest with every field set, serialize it, and compare the result against known bytes. It should also assert that getSerializedSize equals the length writeTo produces. Separate cases should cover an empty Ticket that is set, rules left at their unspecified value, a rule holding an unrecognized number, and several aggregations to check order. A round-trip parse should recover equal messages. The same checks are worth repeating for the sibling request classes.